The Kameleon widgets offer a standard vertical gap between stacked items but nothing equivalent for items placed side by side in a row. Screens being built now need horizontal gaps that follow the same spacing scale, so rows stay consistent with columns and nobody hard-codes widths.

Right now the file defines the SpacingSize enum, each entry carrying a Dp size, and KameleonVerticalSpacer, which wraps a Spacer with Modifier.height(spacingSize.size). There is no counterpart for horizontal layouts. Callers either drop in raw Spacer widths or misuse the vertical one. Other parts of the design system are growing alongside this, with new colour tokens and shared icons, so the row-based layouts they probably feed into need a matching gap.

The simplest fit is a sibling composable that mirrors the vertical one but applies Modifier.width with the same enum value. That keeps one spacing scale and one calling style. I prefer it to a single spacer with an orientation flag, because existing callers of KameleonVerticalSpacer stay untouched and the name says the axis. The only supporting change is importing width. A preview or screenshot test should pin that each SpacingSize yields a spacer exactly that wide inside a Row.